When a FLAC stream carries a SEEKTABLE metadata block, the packet reader does not turn it into a usable seek table. The table it passes on for seeking should hold the real seek points, sample numbers and byte offsets, so that seeking within FLAC streams works.

In PacketReader, when the block type in the first byte masks to 3, the code calls Checks.readHeader(input) and expects a ResourceDataSource. It then builds an updated StreamFormat and a SeekMapWrapper from that value. Checks is a general utility: elsewhere it supplies areEqual and throwIfFatal. It probably has no reader that produces this holder type, so the seek table is never read. I would rather give the parsing a small dedicated home, FlacSeekTables.readHeader, than add format parsing to Checks.

The reader skips the block-type byte and reads a 24-bit length. It treats length / 18 as the number of points. Each point is a 64-bit sample number and a 64-bit offset, each read as two unsigned 32-bit halves, followed by a 16-bit sample count that it skips. Placeholder points, whose sample number is all ones, are dropped, and both arrays are trimmed to the points kept. Sample numbers go in delegate and offsets in uri. The call site keeps its shape. A test should feed a table that includes a placeholder. It should check that the placeholder is dropped, that the two arrays stay aligned, and that 64-bit values are put back together correctly.